The exam screen's main button does not reflect the learner's enrolment state. Today a label is only a text and a colour chosen by name. The exam needs to show "enroll" when the learner is not enrolled, and to mark the button as locked when a prerequisite is missing. It must be greyed out and unusable when enrolment was rejected, has expired, or is not yet open. Otherwise it offers "start_testing".

LabelFactory currently builds a Label from a label name, and Label carries only the text and the colour. equals and hashCode are documented as combining exactly those two. Nothing on a Label says whether the button can be pressed or needs a lock icon, so the exam screen cannot express "disabled" or "locked". I want an overload of createLabel that takes the numeric code from EnrollStatusHelper.getEnrollStatusCode. The mapping is: 1 gives enroll with the primary colour, 15 gives enroll with a lock, and 9, 17 and 10 give the disable colour with isEnable false. Any other code falls through to start_testing with the primary colour. contentCode is unused for now. The falling-through default is deliberate, because I'd rather start than block on a code I don't map.

Rather than a separate type, I extend Label with isEnable (default true) and iconLock (default false). Existing constructor calls then keep compiling. Whether equals and hashCode should include the new fields needs a look. If they stay on text and colour, two labels differing only in lock state compare equal. The exam screen still has to read these flags to set enabled state and the icon. A test should pin each mapped code plus an unknown code.